Panel scenes call the shared asset loader, resource resolver and top-bar controls through several names that all do the same thing, for example load, createBag, merge, setVisibilityAll, setItemsVisible and setShown. This scene needs to follow the single naming the other panels are moving to, so that the codebase stays consistent and keeps compiling.

Right now this rewards scene builds a ResourceGroup from the rank rewards and the region's attackWinReward. It hands that group to GameContext.assetLoader.load. Its resource method passes the parent bag through assetResolver.merge, and onShow hides every top bar element with topBar.setVisibilityAll(false, null, null, null, null). The sibling scenes are converging on assetLoader.loadGroupInNewBag, assetResolver.loadGroup and screenStack.effects.setFiveStates. The old names probably go away, so this file has to switch as well.

I keep the arguments exactly as they are. That means the same load group, the same parent and empty ResourceGroup, and the same false plus four nulls for the top bar. The nulls have to keep meaning "leave this element as it is" under setFiveStates. I should confirm that, and also confirm that the comment saying every element is hidden still holds. A check should cover the panel loading to full progress and the top bar state after onShow.